The parameter of showExperienceAccountDialog in SearchQuestionF is called `title`, but it fills the dialog's body text, while the title is always the fixed string "题库助手提示". The misleading name invites callers to pass a heading. Rename it so it clearly stands for the message body.

Right now showExperienceAccountDialog(String title) inflates R.layout.dialog_base through DialogUtil.dialog1. It sets tv_title to a hard-coded "题库助手提示" with the colour #2B2B2B, and then writes the argument into tv_content. So the parameter never reaches the title view at all. Anyone reading a call site would expect it to set the heading. That is a naming bug with no change in behaviour, and the fix is to rename the parameter to `content` and use the new name in the tv_content setText call.

I could instead make the method set the title from the argument. That would change what the dialog shows and conflict with the fixed title, so a pure rename is the right scope. Java call sites pass arguments by position, so no callers need to change. No test is really needed. At most, a check that the passed string ends up in tv_content while tv_title stays "题库助手提示".